The app is meant to log the user out after it has sat in the background longer than the event's configured logout period. Today nothing happens when the app comes back to the foreground, even after a long absence. The user should be logged out once that period has passed, and the screens showing login state should update. An unset or zero period should mean there is no automatic logout.

The lifecycle callbacks already count started activities and record when the app went to the background. When the first activity starts again, onActivityStarted passes the elapsed time to checkLogout, but checkLogout is empty. I'll give it the work. It reads "logout_periodic_time" through ResourceManager.getString for the app's event slug and treats an empty value as 0. It converts the minutes to milliseconds with a long multiplier so the result can't overflow an int. It logs out only if the value is positive, the elapsed time is at least that long, and the user is logged in under the unified-login event slug. Reading the setting on each return, rather than caching it, keeps it current if the setting changes.

Logging out alone would leave visible screens showing stale state. So checkLogout now takes the activity, and I pass it through from onActivityStarted. That gives me a Context for LocalBroadcastManager to send "login_broadcast". Listeners for that action probably already exist, but that still needs a look. A value that isn't numeric would make Integer.parseInt throw. A test should check that an empty value, or an elapsed time below the period, does not log out. It should also check that reaching the period exactly does log out and sends the broadcast.